The ButterKnife view-binding classes, including HomeFragment_ViewBinding, look up their views through a helper called `a_2.c` in `butterknife.internal`. That name is unclear and says nothing about what the helper does. The binding code should instead call the library's readable, named lookup helper, so it is easy to understand and maintain.

At present, HomeFragment_ViewBinding imports `butterknife.internal.a_2` and assigns `swipeRefreshLayout` and `recyclerView` by calling `a_2.c(source, id, "field '...'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view, casts it to the given class, and fails with that field description if the view is missing. So I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. View IDs, including the `com.mediamain.android.R.id.recyclerView` reference, stay as they are, and so do field descriptions and target types. I'm not renaming anything in `a_2` itself, because the binding code should call the named API directly.

The same swap is needed in every other `_ViewBinding` class that uses `a_2.c`, such as ChatActivity, DataStatisticsActivity, FollowActivity and the FastAuditAlert dialog. I still need to check whether anything else references `a_2`. A test should inflate HomeFragment's layout and confirm both fields bind to views of the right type. It should also confirm that a missing view still fails with the field-name message.